The static application references in WeatherSettings stay null until something calls init or ensureLoaded. Code that reads them first gets null, even though an application is already running. ensureLoaded also never picks up a newer application once a first one is stored, so a test that starts a fresh application still sees the old one. The references should be available as soon as the class is used, and they should follow the current running application.

Right now WeatherSettings declares seven alias fields: application, appContext, context, preferences, prefs, prefsName and PREFS_NAME. Nothing initialises them, so they stay null until init runs. ensureLoaded calls init only when application is null and ApplicationWeatherBase.getInstance() is non-null. Any code that touches the fields directly, without calling ensureLoaded first, therefore sees null. Once the fields are set, ensureLoaded never updates them again, so a later application instance, such as the one a new test creates, is ignored.

I'll give each field an initial value. application takes ApplicationWeatherBase.getInstance(), and the other aliases take application, so the class picks up the running application when it loads. init keeps resetting all of them. In ensureLoaded I'll read the current instance once and call init whenever that instance is non-null and differs from application. This handles both the first load and a switch to a new application. It does not clear the fields when the instance is null, so an old reference survives in that case. AppContextHolder has the same pattern and gets the same initialisers. A test should cover three things: the aliases are non-null on first access after an application exists, all aliases are the same object, and ensureLoaded switches them to a new instance.